Adding a birthday to the calendar has two problems. The caller gets no signal back, because failures are printed and swallowed and the new row's Uri is thrown away, so it cannot tell whether the event was saved. On API 13 and above, the event's time zone is also saved as the zone's localized display name rather than a proper zone value, which all-day events need. Callers should learn whether the insert worked, and the stored time zone should be valid for an all-day event.

Today insertVEvent is void. It clears the caller's ContentValues and writes title, calendar_id, dtstart, dtend and allDay. On SDK 13 and above it also sets EVENT_TIMEZONE to TimeZone.getDefault().getDisplayName(...) in the device locale. That produces text like a long zone name, not a zone ID, and all-day events are expected to carry UTC. The result of cr.insert is dropped, and any exception is only printed. As a result, callers cannot tell whether a row was written.

I'll have the method return the Uri from cr.insert and return null from the path after the catch. That way null means failure without changing how exceptions are handled, and I don't add a new exception type that every caller would need to handle. I'll hardcode "UTC" rather than pass the default zone's ID. An all-day event is anchored to UTC dates, and a local ID would shift the day for some users. Dropping the display-name call removes the only use of TimeZone, so that import goes. The context parameter probably stays in the signature to avoid touching callers. The pre-13 branch stays as it is. Callers that want to report failure need a look so they can check for null. A test should verify that a successful insert returns a non-null Uri, that a failing resolver yields null, and that on SDK 13 and above EVENT_TIMEZONE is exactly "UTC".